PhoneNumVm no longer compiles against the current network module, because ResultCallback is now an interface rather than a class. The SMS-code request and SMS login calls need to build against it again so phone-number login keeps working.

PhoneNumVm passes anonymous callbacks to AppConstants.netModule in requestSms and login. Both are declared as `object : ResultCallback<...>()`, which calls a superclass constructor. Since ResultCallback is now an interface, probably as part of a wider rework of the net module, that constructor call no longer compiles. The fix is to implement the interface directly by dropping the parentheses. The onSuccess bodies that set getSmsData() and getLoginData() stay as they are, and the null-safe call on netModule is unchanged. So when netModule is null, no request is sent and observers still get no value, as the existing comment says.

I'm not adding an adapter class to keep the old constructor form. The interface form is simpler and matches how other callers use it. RealNameAuthVm needs the same fix, and WelcomeVm already uses this form. Any other anonymous ResultCallback in the project still needs a look. A test should confirm the module compiles and that a successful SMS or login response still reaches its LiveData on the main thread.